The service-order pager screen relies on classes with unclear short names (ga.e, o3.TabEntity, o3.TabSelectListener) for the tab layout and for posting the service-type filter event. This makes the screen hard to read and ties it to types nothing else recognizes. It should use the tab library's real listener and entity types and the standard EventBus API directly. Tab selection and service-type filter events must behave exactly as they do now.

Right now ServiceOrderPagerActivity implements TabSelectListener from o3, keeps its tabs in an ArrayList of o3.TabEntity, and publishes the chosen filter with e.b().h(new ServiceTypeEvent(str)). What these stand for is unclear from their names. The calling pattern, though, looks like getting a default bus and posting an event. The CommonTabLayout field probably expects the flyco CustomTabEntity and OnTabSelectListener types, so moving to those names should let the compiler check the tab wiring. I'll change the implemented interface to OnTabSelectListener, retype tabEntities as ArrayList<CustomTabEntity>, and post with EventBus.getDefault().post. I prefer this to keeping thin aliases, because aliases would only hide the dependency again.

The tab-select callback methods in this class still need a look. Their signatures must match OnTabSelectListener, and whatever fills tabEntities must produce CustomTabEntity instances. I also need to confirm that subscribers to ServiceTypeEvent register on EventBus.getDefault(). If they used some other bus, events would silently stop arriving. CommonData.serviceType is still set before posting, so late listeners keep seeing the shared value. Other files are being adjusted at the same time to compile cleanly. A test should check two things: clicking a service-type chip delivers a ServiceTypeEvent with the chip's text to a registered subscriber, and selecting a tab still moves the ViewPager and the reverse.